The presenter on MineViewModel is exposed through a field named pMineFragment, which suggests it belongs to the fragment rather than the view model. Rename the field so it states what it holds, and update every caller, so the mine page is easier to read and maintain.

MineViewModel creates a MinePresenter in its constructor and attaches itself as the view before any request goes out. It then exposes the presenter as a public field called pMineFragment. MineFragment reaches through that field to call loadMineInfo in two places. One is initViewModel, right after getting the view model. The other is the resume-time refresh, which is guarded by a null check on mineViewModel. The name reads as "presenter of the mine fragment" even though the view model owns it. That is misleading, so I'm renaming the field to minePresenter to match its type.

This is a pure rename, and behaviour stays the same. The construction order, the attachView call and the null guard are all untouched. Because the field is public, both files have to change together. Other classes may also reference pMineFragment, so I still need to search the whole project before finishing. A successful compile is the real check here. No new behavioural test is needed beyond confirming that loadMineInfo still runs on init and on return to the page.